The deposit status filter is out of step with the rest of the status UI. Picking a status should label the view with the status's display name, as the popup list does. It should put the chosen code into the order-status criteria of the search request, and reload the list from a fresh start so results match the filter.

Today DepositFilterHandler stores the chosen status on the fragment first, so the search sees the new filter. It then sets statusView.text to checkoutStatus.label and calls searchRequest.setItems. That call gets null for the "All" code and a one-element list of the code for anything else. Finally it calls fragment.performSearch(). The popup adapter is moving to codeName for its titles, so the header should use codeName too, or the two will read differently. The request's status filter belongs in orderStatusArray, so I assign it there directly. The code is nullable, so I wrap it with orEmpty() when building the list.

I keep the existing takeIf/apply with an elvis fallback. The fallback becomes a run block, because the branch is now an assignment rather than an expression. I call onRefresh() instead of performSearch(). That probably resets paging and the loading state, so stale pages from the old filter don't stay on screen. Whether performSearch has other callers still needs a look. A test should check three things: "All" leaves orderStatusArray null, any other code leaves exactly that one code, and the label shows codeName.